When a streamer opens the fans sheet from the coins counter and taps a viewer's row, the mini profile that opens is not the one the other lists use. It is built from the list row's own name and picture and offers every action. It does not load the viewer from the server and draw her full name and age the way the rest of the app's mini profiles do. Tapping a viewer should open the usual mini profile, fetched by her id, and closing it from the activity should still work.

Today a tap on a viewer row in `BroadcastFansFragment` goes through `AndroidNavigationController.showMiniProfile`. That calls `createConfig` on the mini profile manager with the user's object id, four `true` flags, then four `false` flags, then the first name and the large profile picture. `MiniProfileConfig.show` turns those values into `MiniProfileArgs` and hands them to `MiniProfileDialogFragment.newInstance`. So this path gets a different dialog, seeded with list data, from the one the other lists open. `MiniProfileFactory.closeIfShowing` also only recognises `MiniProfileDialogFragment` under the "sns-mini-profile" tag.

I want `MiniProfileConfig.show` to open `LegacyMiniProfileDialogFragment`, the dialog that fetches the profile itself. That dialog has no way to be built from `MiniProfileArgs`, so I'll give it a static `newInstance(MiniProfileArgs)`. It will feed the args' getters into its existing `createArguments`: user id, broadcasting flag, broadcast id, participant id, viewing-broadcaster, bouncer, block, report and menu flags, own-profile, battle id, follow source, stream client id and the next-date flag. The next-guest flag and the broadcast source have no argument key in the legacy dialog. The doc comment should say they are dropped, so nobody assumes they survive.

I prefer reusing the existing `createArguments` over teaching `MiniProfileDialogFragment` to load from the server. That keeps one argument format for the legacy dialog. The ordering risk is real: `MiniProfileConfig` already notes that swapping two booleans or two strings would still compile. I'll match each getter to its `createArguments` position carefully.

Once the config shows the legacy dialog, `closeIfShowing` must check for and close a `LegacyMiniProfileDialogFragment`. Otherwise it would return false and leave the dialog open. The imports in both files move to the legacy type.

`showMiniProfile` should then open the profile the way the other lists do: by id, outside a broadcast, with blocking offered. So the four leading `true`s become `false, false, false, true`, and the first name and picture become null. The dialog loads the name itself, and passing list data would only compete with the server's answer. I still need to confirm which `createConfig` position is the block flag before relying on the fourth slot. Other callers of `MiniProfileConfig.show` will also switch dialog. That probably suits them, but they need a look.

The test should drive the real path. It binds the service, watches the broadcast, clicks the coins text and waits for the fans sheet to list "Cy". Then it clicks the last viewer row. The mock server needs a `:getMiniProfile` answer with user details: first name Cy, full name "Cy Lo", age 30. The test then waits until a `LegacyMiniProfileDialogFragment` is in the support fragment manager and its `mNameText` reads "Cy Lo, 30". It should also assert that a recorded request hit `:getMiniProfile` carrying "meetme:user:7", so the lookup is pinned to the tapped viewer's id. Finally, under native graphics mode, it renders the dialog's root view with `StartApp.render` and samples the row of pixels across the middle of the name view. More than one distinct colour proves the name is actually drawn, not just set as text.